Several screens, including the product detail page, pass a bare number to ImmersionBar's keyboardMode when setting up the soft keyboard. Nobody reading the code can tell what that number means. The intent should be spelled out with the standard Android meaning, and on-screen behaviour must not change.

Each of these screens builds its ImmersionBar chain with keyboardMode(3). ProDetialActivity even carries a comment saying it sets the soft keyboard mode on its own, yet the literal doesn't say which mode. In WindowManager.LayoutParams, 3 is the value of SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the call already asks for the keyboard to stay hidden, and writing that constant keeps the value exactly the same. The alternative would be to guess at an adjust flag such as resize or pan, but that would change the value and so the behaviour. I only want to make the existing meaning readable.

I need to import android.view.WindowManager in each touched file. The same literal appears in StartActivity, CameraListActivity, ProjectSubListActivity and ProjectFragment, and probably elsewhere, so I'll search the project for other keyboardMode(3) calls. A check should confirm that each screen still opens with the keyboard hidden and that the existing Chinese comments stay in place.